The view-binding code in ThumbnailStrip, and in the other UI classes it works with, casts every result of findViewById explicitly: RelativeLayout, LinearLayout, HorizontalScrollView, TextView, ImageView. Newer Android SDKs make findViewById generic and infer the type from the target, so these casts are redundant. They clutter the binding code and produce lint warnings across the module. I want these lookups to read cleanly without the casts. Behaviour must not change: each field and local variable should still end up with the same type and reference the same view.

Every lookup in ThumbnailStrip casts explicitly, both in the constructor and in the per-thumbnail loop. The constructor fetches the header, row, scroll view and count text from rootView. The loop fetches the frame, the image, the index text and the index image from thumbnailContainer. Because findViewById is generic on current compile SDKs, the declared type of each field or local already gives Java the target type. The casts add nothing except noise and lint warnings. The other view classes, such as ThumbnailPanel, EditorBottomBar and BottomToolbar, use the same pattern, so I'm cleaning them up in one pass to keep the module consistent.

The change itself is small. I drop the cast and leave the declared type, so inference picks the right T. One alternative would be to cast to View and keep the typed fields, but that only moves the noise. Another would be view binding or a holder class, which is a much bigger refactor than this warrants. Every call site here assigns straight into a typed field or local, so inference always has a target. The risky case would be a lookup used inline as an argument or in a chained call where the type can't be inferred. In that spot removing the cast would change overload resolution or fail to compile. I don't see such a case in this file, but I still need to check the other files in the sweep for it.

This only works if the module's compileSdk is high enough to have the generic signature. That probably holds already, but I'll confirm it in the build config. The runtime behaviour doesn't change: a mismatched layout type still throws ClassCastException, just at the implicit cast. No new test is needed. The existing UI and instrumentation tests that build the thumbnail strip in both NEW_UI and the other layout modes should keep passing, and a clean compile with fewer lint warnings is the main check.